Screens need subscription details, and the exerciser repository does not provide them. It has no way to tell whether the signed-in exerciser has a subscription, show the monthly and yearly Google Play prices, check whether a purchase may start a subscription, or start a purchase for the signed-in account. Each screen would otherwise talk to Firebase and Google Play on its own. The repository should be the one place that offers the current subscription as observable data, with no subscription reported as empty. It should also provide the prices, the eligibility check and purchases, so every screen sees the same state.

Today the repository holds the signed-in exerciser's fields, such as isMigrated, units and preferredLanguage. It exposes the exerciser through a MediatorLiveData that forwards authService.getCurrentExerciserData() only while something observes it. It also handles sign-in results and sign-out. Nothing here deals with subscriptions. A screen that wants to show the current plan, prices or a purchase button has nowhere central to ask. That is the gap I want to close.

For the current subscription I follow the pattern the exerciser already uses. I add a private MediatorLiveData<Subscription>, attach authService.getCurrentSubscriptionData() as its source, and hand callers a plain LiveData so they cannot push values into it. The raw document becomes a Subscription through its constructor, which takes LFApplication.context. Missing data maps to null, matching the note that the value is null when the exerciser has none. Mapping here, instead of in every screen, keeps the conversion in one place. The same caveat as for the exerciser holds: a mediator only forwards values while it has active observers. Code that reads the value without observing may therefore see nothing or a stale subscription. Callers should observe it.

For purchases, the repository owns a single GooglePlayPurchase, created in the constructor. The price LiveData from getMonthlyPrice and getYearlyPrice then comes from one instance, so every screen shares one price state. Creating a purchase helper per screen would give each its own copy. I also expose the instance itself for screens that need more than the wrappers. There are two subscribe overloads. One takes a SubscriptionType and passes its productId. The other takes a raw productId and adds authService.getUserId(), so the purchase is tied to the signed-in exerciser without callers fetching the id themselves. Both this and getSubscriptionEligibility block, and the doc comments say so. They must run off the main thread. The eligibility result comes back wrapped in Result.success. Any exception from isEligible probably passes straight through and does not become a failure Result, so callers still need to handle errors.

Other pieces must exist for this to compile. The auth data source, probably FirebaseDataSource, needs getCurrentSubscriptionData() and getUserId(). GooglePlayPurchase needs SubscriptionType with its productId, SubscriptionResult, the price LiveData, isEligible and subscribe. Subscription needs a constructor that takes a context and the raw data. I still need to check that these signatures line up, and that the GooglePlayPurchase constructor does nothing that is unsafe when the singleton is first built.

A test should pin down four things. A null subscription document must give a null Subscription. A present document must give a non-null one. Subscribing by SubscriptionType must pass the type's productId and the current user id. The monthly and yearly price LiveData must be the same objects the single GooglePlayPurchase instance exposes.